The partner screen reacts to view-model events keyed by bare integers 1 through 8. Each number means something specific, such as partner added, email check passed, email already in use, add failed, or counties or localities failed to load. Nothing in the code ties a number to that meaning except nearby comments, and the register-address screen has the same problem. This makes the event handling hard to read, and a renumbering or typo on either side could silently send an event to the wrong branch. Events should be referred to by meaningful names, and every screen's behaviour should stay exactly as it is.

Today `PartnerFragment.onViewModelEvent` switches on `what` with literal cases 1 to 8. Case 1 tracks "partner.addPartner" and shows the success dialog. Case 2 re-reads the fields and submits. Case 3 sets the email error, hides the keyboard and shows a dialog. Case 4 clears the email error when the text is a valid email. Case 5 sets the field error and hides the keyboard. Case 6 handles an add failure and reports an `ApiException` to analytics. Cases 7 and 8 handle counties and localities load failures. The view model posts these same integers, so the link between the two sides is purely positional. The existing comments, like "Event 5 sets only the field error", show that readers already have to translate the numbers by hand.

I'll give `PartnerViewModel` named companion constants, such as `PARTNER_SUCCESS`, `PARTNER_CHECK_EMAIL_SUCCESS`, `PARTNER_CHECK_EMAIL_ERROR`, `PARTNER_CHECK_EMAIL_SUCCESS_FOCUS`, `PARTNER_CHECK_EMAIL_ERROR_FOCUS`, `PARTNER_ADD_ERROR`, `COUNTIES_LOAD_ERROR` and `LOCALITIES_LOAD_ERROR`. Each keeps the integer its case uses now, and the fragment's `when` branches switch to them. I'm keeping plain `Int` constants rather than moving to a sealed class or enum. The base fragment's `onViewModelEvent(what, payload)` signature is shared across screens, so changing the event type would spread well beyond this refactor. Named constants remove the guesswork without touching that contract.

The main risk is the values. Each constant must equal the integer the fragment currently expects, and all of them must stay distinct, or a `when` branch will shadow another. The posting sites in `PartnerViewModel` should probably switch to the same constants so both ends share one definition; I still need to check each place it emits an event. The same treatment goes to `RegisterAddressViewModel` and `RegisterAddressFragment`. There, 1 and 2 become `COUNTIES_LOAD_ERROR` and `LOCALITIES_LOAD_ERROR`, and the "counties failed to load" style comments become redundant. Other screens using the same base event mechanism are probably worth a look too. The comment in the partner fragment that still mentions "Event 5" is worth a look as well, since it now refers to a number that no longer appears in the code.

Branch bodies stay untouched, so behaviour should be identical. A test should pin down that each named constant keeps its previous integer value and that the values are pairwise distinct. Ideally there is also a fragment-level check that posting each event still reaches the same branch: success shows the dialog and sends the tracker event, and a failed counties load offers retry.